DecoratorRunner builds its futures with opaque internal classes: bbix for the task it runs on executor2, and bbhi/bbgi for the combining step. To build the combiner it reaches into that wrapper's fields a and b. This is hard to read and easy to get wrong. It should express the same behaviour through Guava's public future utilities, consistent with the other decorators and fetchers being cleaned up alongside it.

Right now DecoratorRunner wraps the traced CallableFuture in a bbix and hands it to executor2.execute. That task also goes into the futures list, so the combiner covers it. When the list is non-empty, it creates bbhi(false, listCopy), then pulls out b (the list) and a (the allMustSucceed flag) to construct a bbgi. The bbgi runs the traced FutureCombinerCallable on directExecutor. The false flag means "run when all complete, regardless of success," so the public equivalent is Futures.whenAllComplete(listCopy).call(callableFuture, directExecutor). The bbix is a runnable future task created from a callable, which is exactly what ListenableFutureTask.create gives. GroupLoadFunction uses the true flag, and there whenAllSucceed fits instead. I must keep that distinction and not blanket-replace it.

The empty-list branch still returns Futures.immediateFuture(input), and the span selection stays as it is. I add the ListenableFutureTask import; Futures is already imported. ClientInfoRequestDecorator, ProtoFetcher and EncodingJob get the same substitution. A test should check three things: the combiner callable runs only after the sync task finishes, a failed input future still lets the combiner run rather than short-circuiting, and an empty list yields the input directly.